The background colour in WerkdagLengteView is stored as the bare literal -1, so you need a comment to know it means opaque white. Readers can misread it as "unset" or as a sentinel value. The colour should be written in a way that shows plainly that the light-mode background is white, with no change to how the view looks.

Right now `achtergrond` starts at -1, and the update method that takes darkMode also falls back to -1 when darkMode is false. onDraw passes that value to canvas.drawColor, and a comment there explains that -1 is 0xFFFFFFFF. The number works, since -1 as an int is opaque white, but the code only makes sense because of that comment. In a class that also uses fields like p0 and p1, a -1 can easily look like a "not set yet" marker. I'll use Color.WHITE in both places. It is the same int value, so nothing changes when drawing. With that, the onDraw comment no longer says anything useful, so I'll remove it, and I'll import android.graphics.Color.

I could have added a named constant in this class. Color.WHITE already exists, though, and it appears to be what LokaleTijdView uses for its backgroundColor default, so using it keeps the views consistent. The dark-mode branch, which takes R.color.zondermaan, stays as it is. No behaviour changes, so there is no new test to write. At most, a check could confirm that in light mode the background is still exactly 0xFFFFFFFF.